The user-center tab's account card does not work the way a user would expect. When the user is signed out, the tab shows no card that offers sign-in. When signed in, only the avatar responds to a tap, not the card's head. The account tests also skip the real screen: they switch tabs with a message and call the page's event handler directly. They would still pass even if nothing on screen could be tapped. Wanted: signed out, the card shows the sign-in text and opens the login window; signed in, it shows the nickname and opens the profile editor. The tests should reach all of this through real taps.

Today the tests in AccountTest reach the mine tab by sending SELECT_USER_CENTER_TAB through the dispatcher. They open the profile editor by calling handleEvent(279) on MineTabPage, and the settings window by calling handleEvent(257). None of that goes through a view a user can touch. In MineTabPage, the signed-in branch builds an AccountCard, wires its header listener and binds data. I don't see the card being attached to the settings panel there, and I should confirm nothing else attaches it. The signed-out branch only clears dataBound and builds no card. AccountCardHeader sets its click listener on the avatar view only, and binds the nickname without checking whether there is a signed-in user.

So the card itself needs fixing before the tests can use it. MineTabPage gets one place that builds the card and hands it to the settings panel. The signed-out path calls that place too, with MineData built from null. SettingsPanel gets a way to put the card at the top of its rows and drop any earlier one, so repeated binds don't stack cards. The header listens for taps on itself rather than the avatar. When mUid is null it shows account_login_uc instead of the nickname. I keep one listener path, through event 279, and leave it to the page to decide between sign-in and profile. A second click target would just duplicate that.

In the tests, I add a helper that taps the bottom bar's user-center tab and waits for MineTabPage to appear. It assumes the user-center tab is the third child of the BottomBar under channelbottomview, and I should check that index against the bar's layout. The signed-out test finds the AccountCardHeader and asserts it carries the sign-in text. It then taps the header and waits for a LoginWebWindow.

In editNicknameThenLogout, after the demo login, the header should show "Demo". I expect that is the fake account's nickname, but it needs a look. Tapping the header should bring up ProfileEditWindow. For the later step I reopen the tab after popping windows, then tap the AccountItemView whose text matches R.string.setting. If no row matches, nothing is clicked and the wait for SettingsWindow fails, which is the right signal.

What the tests pin down is that a signed-out user sees and can use the sign-in text. They also pin that a signed-in user sees the nickname and reaches the profile editor. Settings must be reachable from a visible row. Each of these goes through a real click rather than an event number.